Book (market depth) windows have no record of which depth line they hold, so a line is not reliably given back when a window leaves its dock slot or changes instrument. The limited pool of depth lines can run out while windows are still free to open. Each slot should own its window's line and hand it back once it is no longer used.

Right now DockSlot tracks only its window and name. Nothing ties a depth line from DeepSlotManager to the slot that shows the book. DeepSlotManager counts held lines against the mktDepth limiter's maxRequests, so any line that is never released keeps a later window from getting one. I want the slot to keep the line as an Object, with SubscriptionSlot.NONE as the default. I'm typing it as Object because that is what acquireSlot returns, and it may return the caller's "none" value. On set, null becomes NONE. The previous line is released only when it actually changes and isn't NONE. That stops a repeated set from freeing a line that is still in use, and it keeps NONE out of release.

Whoever closes or resets a book window probably still has to call setSubscription(null), and the window-closing path needs a look to confirm that. The test should pin that once the window is reset, hasSlot on the contract is false, and that reopening the window for the same contract still leaves one window holding a line.